The typed NDArray classes and their fill lambdas spell zero and one as bare literals, such as 0, 0L, 0f, 1, 1L and 1f. That is inconsistent across Int, Long and Float. These values should come from one shared per-type source, so the arrays agree and later edits stay in one place.

In IntNDArray, nonZero() builds a boolean mask with data.map { it != 0 } and passes it to nonZeroIndices along with the shape and IntNonZeroLambda. The Long and Float siblings do the same with 0L and 0f. The ones lambdas return 1, 1L and 1f directly. Each type repeats its own literal, and nothing ties the Int, Long and Float versions together. I want every one of these to read from a named per-type constant in the extensions.constants package. For this file that is IntConstants.ZERO. The sibling arrays and the IntOnesLambda, LongOnesLambda and FloatOnesLambda objects each import their matching constant.

Behaviour must not move at all. IntConstants.ZERO has to be an Int equal to 0, so the comparison stays a plain primitive inequality and the mask is the same. For Float, the constant has to be 0f so that -0f still counts as zero and NaN still counts as nonzero. A test should assert that nonZero() returns the same indices as before on arrays mixing zero and nonzero entries. For floats it should include -0f and NaN. It should also check that the ones lambdas still fill with one.